The meter that fills over time and ends the game at its cap is named `antsStacked`, with a companion `stackDecay`. Neither name describes what the meter measures. The meter is thirst, and it is drained by the water indicator. The names used wherever the meter is touched should reflect that, so the code reads correctly and tests refer to the right concept.

In DropSprite, when a drop lands on the hero's upper body, `GameScreen.antsStacked` goes up by 5. The hero is set to frame 8, `Player2.stomped` is set, and control is taken away. That field is the same meter GameScreen increments on `spawnInterval`. It raises the alert above 40, ends the game at 50 or more, scales onto the life bar with `*83/50`, and drains toward `stackDecay` when the indicator is hit. Functionally it is thirst, so I am renaming the field to `thirst` and `stackDecay` to `thirstTarget`. The target name fits because the value is where the drain stops, not an amount of decay. I am not adding an alias or wrapper, because the field is a plain public static and every reference should just move to the new name.

The hit in DropSprite keeps its +5 and its hit-box condition, so behaviour is the same. Everything else that reads or writes the old field has to follow. That covers Boss's arm-hit branch, GameScreen's reset, drain, growth and game-over paths, and BossTest, which sets the field by its string name through `GameDriver.set`. A compile-only check would miss that test's string, so the test should confirm that setting "thirst" still keeps the hero alive through the spider stage.